When the app crashes before master data is loaded, the crash-report builder itself fails because there is no user yet. The report then comes out broken or missing. Crashes that early should still produce a normal report, only without the user's event ID prefix.

In the exception parser, the report text is built from the Android version, manufacturer and model. It adds the "Event ID - " prefix when MasterData.getUser().getId() is non-null and greater than zero. Otherwise the report starts with " at ". The check assumes getUser() always returns an object. When master data has not been loaded yet, for example with no stored "masterdata" file, getUser() is probably null. The id lookup then throws inside the code that is meant to describe another exception. One of the other files touched with this one changes DashboardActivity so the analytics set-up still runs when that file is absent. That makes this path reachable with no user.

The smallest fix is to test getUser() for null before reading the id, inside the same condition. No user is then handled like a zero, negative or null id: the report goes to the prefix-less branch. I would rather not catch the exception, because that would hide real faults. The comment should list the no-user case as well. A test should build a report with no user, a null id, id 0 and a positive id. It should check that only the positive id gets the prefix and that no case throws.